The organization lookups in OrganizationUtil never reach the database. Several methods build an HQL query and then work on a list that is always null. These are looking up an organization by code, finding an employee's department code by employee id or by pinyin, listing the first-level children of an organization, and resolving unit names from codes. As a result they return nothing or throw a NullPointerException. The child-listing query also misspells "select". These methods need to run their queries against the common database service and return real results, because flow routing and user/role resolution depend on them.

Right now each lookup in OrganizationUtil builds its query string, with positional parameters where there are any, and leaves the result list null. getOrganizationByCode checks for null, so it just returns null. getOrganizationCodeByEmployeeId and getOrganizationCodeByEmployeePinyin call ls.size() without a check, and the loop in findFirstLvChildrenByOrgCode does the same, so all three throw a NullPointerException. The unit-name method calls templs.toArray() on a null list. Even if a query ran, the child query begins with "selct" and HQL would reject it. The cause is simply that no query is ever executed.

The project already has DatabaseFactory.getCommonService(), and UserUtil is being wired up the same way. So I'll call its find method. The parameterized queries get their values in an Object array, and the concatenated ones use the single-argument form. I'm not rewriting the concatenated queries (parentCode, unitCodes) as parameterized ones here. That would change their behaviour beyond what's needed, and I'd want to check that find supports an IN-list binding first. I'll fix the "selct" typo at the same time. The unit-name method still clears templs after copying it to an array. That is fine as long as find returns a fresh list, which is probably the case but still needs a look.

Edge cases: the two employee lookups use ls.size() without a null guard, so I'm relying on find returning an empty list rather than null when nothing matches. That is worth confirming. A null value in the first column is already mapped to a null code. Tests should work against real rows. A fixture that writes a top > unit > dept organization chain, plus employees with department rows, would let them check several things: getOrganizationByCode finds the unit, both employee lookups return the dept code, findFirstLvChildrenByOrgCode(unit) returns dept with its name, and an unknown code gives null or an empty result instead of an exception.